When I open the model sheet (模型) from the text's function bar, it shows no models. The served models should load and be listed as soon as the sheet appears, so that I can pick one and have it downloaded and applied to the text.

Right now ModelSelDialog's bindView puts a fresh ModelSelFragment into layout_model_content through the child fragment manager. Its callback dismisses the sheet and passes the picked model to mCallBack. The fragment is probably written to run inside a pager, where loading its list waits for the user-visible hint. Here it is shown on its own, nothing ever sets that hint, and so the list probably never loads.

The smallest fix is to keep a reference to the fragment, call setUserVisibleHint(true) on it before the transaction, and leave a comment saying why. I would rather not touch the fragment's lazy-load logic, since pager use probably still depends on it. The callback stays as it is. I still need to confirm that setting the hint before the fragment is attached does not load too early. The test opens the sheet, closes it with iv_close, opens it again, and checks that the served models are listed and that picking one makes it the text's model.